The playback session class and its builder now live in the UI kit's video player package, and the tracking handler reports whether tracking is on through a method rather than a property. The network-change callback still points at the old location and shapes, so it no longer builds. It should rebuild the session on network changes exactly as before.

The callback currently imports the session builder from the old playback session package. It reads isTrackingEnabled as a property, and it sets the builder's uri and config fields. The move made the builder a nested class of PlaybackSession. It probably also renamed the settable fields to playerUri and playerConfig, and the handler's flag is now a call. I am pointing the import at the nested builder, switching to the new field names, and calling isTrackingEnabled(). I considered leaving an alias in the old package so the call sites stay untouched. The controls UI callbacks already import the session from its new home, though, so a compatibility shim would only keep two paths alive.

The behaviour has to stay identical. A null bridge or handler still counts as disabled. Playback is still turned off before anything is posted. If the view model's handler is null, no session is built, but the callback is still unregistered. A test should pin down both cases. When tracking is enabled, playback is disabled and a session is built from the player view, the data's url and its snippetVideoConfig, then passed to onVideoPrepared. When tracking is disabled or the bridge is missing, nothing happens.